CameraBindTask and several other Compose screens hold dead local reads, such as a read of CameraScreen.facingProperty and of a shared state map, along with imports left unused. These add noise and make the camera binding harder to read. Remove them without changing behaviour.

In CameraBindTask.run the try block calls unbindAll, then bindToLifecycle with the selector from facingState and the preview. Between those calls sits a local that reads CameraScreen.facingProperty and is never used. The catch block reads q1.d_2.a into a HashMap local that is also never used before the error is logged. Neither value feeds anything, so both reads can go, and the HashMap import with them. The same dead locals show up in CancelIconContent, TabPagerContent, TabRowContent and TabsScreen, so I am clearing them there too. Once nothing references CameraScreen.facingProperty, it can be dropped.

The order of unbindAll and then bindToLifecycle must stay as it is, because the comment says binding without it throws when switching facing. The catch block still only logs. A test should check that switching facing still rebinds the preview and that a bind failure is still only logged.